The group member screen, where an admin sets managers, mutes members or transfers ownership, is out of step with the current SDK and UI libraries. It still reads the current user's uid through the old account accessor, asks for night mode by an outdated name, and configures popups with an unclear builder call. After a successful ownership transfer, it also tries to open the group settings screen under a class name that no longer matches that screen's package. These screens should build against the current APIs and behave as before, and finishing a transfer should actually land on the refreshed group settings page.

Right now this activity fetches the current user's uid through `JIMSdk.getInstance().getAccount().getUserUid()` in several places. It uses it for setting or removing managers in `operateType == 2`, for both mute paths built on `GroupSaveMemberForbidApi` (the bottom sheet and `forbidMembers`), for the transfer-to-self guard, for the `GroupTransferKingApi` request, and for looking up my own `GroupMember` so I can demote it to role 0. The forbid bottom sheet swaps in the night arrow icon via `UiModeUtil.isNightMode`. The transfer confirmation popup is built with `XPopup.Builder(...).m(false)`. After a successful transfer, the activity builds an intent from the string "com.obsarex.im.chat.GroupChatSettingActivity".

The SDK now exposes the logged-in user's uid through its config object, and the account-based accessor is probably gone or deprecated. Sibling screens are moving to `getConfig().getUserUid()` as well. They currently disagree with each other: one uses `getAccount().getUid()` and another uses `getUserId()`. So settling on a single source matters beyond just compiling. The transfer-to-self check compares `item.getUserUid()` with my uid, and the local role update looks me up by that uid. If those ever read a different identifier than the one the server requests send, the guard could fail silently and `getMember` could return the wrong record. I'll move every call site in this file to `getConfig().getUserUid()` in the same pass so none is left mixed.

The UI calls need the same treatment. `isNightMode` becomes `isDarkMode`. The single-letter builder call `m(false)` becomes the readable `hasNavigationBar(false)`, and the other screens make the same swap. I could wrap these behind a local helper, but the calls are one-liners and every sibling activity is updating them inline. A wrapper in just this file would only add indirection.

The settings intent is the riskiest part because it is a string, not a class reference. The compiler won't flag it, and a wrong name only shows up at runtime, when the transfer has already succeeded on the server. The settings activity now lives under the `activity` subpackage, so the string has to become "com.obsarex.im.chat.activity.GroupChatSettingActivity". The removal screen builds the same intent and needs the identical fix. Taking a direct class reference would avoid this kind of drift, but it probably crosses a module boundary the string lookup exists to avoid. For now I'll keep the string and correct it. The extras `chatId` and `isNeedRefresh` stay as they are.

Other parts of this activity stay as they are: the request shapes, the `setType(1)` values, the forbid time values, and the error-code toasts through `BusinessCodeManager`. I should still grep the project for any remaining `getAccount()` uses and for the old settings class name. Those would be missed in screens other than the ones I'm updating here.

A test should pin down that attempting to transfer ownership to the member whose uid equals the configured uid is rejected with the self-transfer message, with no request sent. It should also check that after a successful transfer the launched intent resolves to the settings activity class and carries `chatId` and `isNeedRefresh` set to true. Further checks: the manager and mute requests carry the configured uid, the night arrow icon appears in dark mode, and the transfer popup still opens and triggers the transfer on confirm.